The delivery-address search screen still refers to its list adapter, text-change callback and return value through short, unclear names such as d_2, l_2, w_2, G, l and q1. Its error handling is typed against a class that no longer matches what the rest of the app uses. This makes the screen hard to read, review and keep in step with the other search screens. I want it to use the real, descriptive adapter, callback and list APIs and the shared error type, with the same behaviour as now: suggestions, the optional current-location row, the scroll to the top, and click and error handling.

Today the activity holds its results in a field typed d_2<Object>. It registers the item click handler through G, appends rows with l, and resets the list position with rvSearchResult.q1(0). The search field's text-change handler is an anonymous l_2 whose invoke forwards the query to getAutoCompletePredictions and returns w_2.a. None of these names says what it is. In context they are clearly the Groupie GroupAdapter with setOnItemClickListener and add, the RecyclerView scrollToPosition call, Kotlin's Function1, and Unit.INSTANCE. The error branch of the place lookup stores result.getError() in an AppError before passing it to handleError.

The need is consistency and readability more than a functional fix. Other screens are moving to the same readable names. The grocery shop search fragment and SearchFragment now use GroupAdapter, Lazy/LazyKt and Function0. NestedItemsItem now extends the viewbinding BindableItem and overrides bind, initializeViewBinding and getLayout. SearchFragment already imports app.error.Result. So I swap the imports, not just the call sites. GroupAdapter from com.xwray.groupie replaces qd.d_2. Function1 and Unit replace oi.l_2 and ci.w_2. app.error.Result replaces error.AppError. Each call then uses the descriptive method name. I could keep the anonymous Function1 as a lambda. I leave it anonymous, with the cast from Object to String, so its shape stays the same and the change stays a pure rename.

The risky spot is the error type. I need to confirm that result.getError() really is declared as app.error.Result, and that handleError accepts that type with the RecyclerView as the anchor view. If either still uses AppError, this will not compile. Any other callers of handleError also need a look. I also need to check that the rvSearchResult binding type exposes scrollToPosition under that name and that GroupAdapter's click listener signature still matches (item, view).

Behaviour has to stay identical. Each AutocompletePrediction becomes a PlaceItem, but only when the data list is non-null. After that, the SpacerItem for the current-location row is added whenever EXTRA_SHOW_CURRENT_LOCATION_OPTION is true, which is its default. That happens even when there are no predictions, as the comment notes. Then notifyDataSetChanged runs and the list scrolls back to position 0. The click handler still acts only on PlaceItem and only when NetworkUtils.isClickAllowed passes on the list. On an error status in the predictions observer, the progress bar is hidden. On an error status in the place lookup, hideLoading runs before handleError.

A test should pin down several things. One case returns a list of predictions with the extra absent, and checks that there is one PlaceItem per prediction followed by a trailing SpacerItem. Another returns null data with the extra set to false, and checks that the adapter stays empty. After a successful load, the list should be at position 0. Clicking a PlaceItem should call getPlace with that item's prediction, and clicking the spacer should not. Typing text should forward the exact string to getAutoCompletePredictions. An error from the place lookup should reach handleError unchanged.